Reading a field value from a persisted bean in the Hibernate persistence adapter relies on generic JavaBean introspection, with a fallback that walks the class hierarchy and forces private fields accessible. Our entities are EMF objects, so this is the wrong tool: it can miss features or return the wrong value, and it depends on commons-beanutils. The lookup should go through the EMF model so values come back the way EMF exposes them. An unknown field name should still fail with a clear "No field … in …" error.

Today `getValue` loops over `PropertyUtils.getPropertyDescriptors(bean)` and calls the read method of the descriptor whose name matches. If none matches, it uses `findField` to walk up the superclass chain, makes the Java field accessible and reads it directly. Any exception along the way is wrapped in a `SystemException` naming the field and the entity. The beans passed here are EMF-generated objects. Their model already describes every feature by name, so guessing through getters and private fields is both roundabout and fragile. A raw field can differ from what EMF returns, because the model may resolve proxies or compute values in `eGet`.

I want to cast the bean to `EObject`, look the name up with `eClass().getEStructuralFeature(field)`, and return `eGet(feature)`. If the feature is null I throw the same `SystemException` message, but now without a cause, since nothing has failed underneath. Once this is in, `findField` and the `PropertyDescriptor` and `PropertyUtils` imports have no use and can go. I could keep the reflection path as a fallback for non-EMF beans, but then two lookup mechanisms would quietly disagree. It is better to make the EMF assumption explicit.

The edge case is a bean that is not an `EObject`. That now fails with a ClassCastException instead of a `SystemException`. I should check the callers to confirm that only EMF entities reach `getValue`. While I'm here, I'll import `java.util.Collections` and drop the fully qualified name in the write loop; that is purely cosmetic. A test should check three things: a known feature returns the `eGet` value, an unknown name raises `SystemException` with the "No field … in …" message, and an inherited feature is still found through the eClass.